The now-playing screen no longer matches the reworked song-queue model, app config and music service, so it fails to build. Beyond compiling, two controls must agree with the service. Dragging the seek bar has to land playback at the position the user picked. The sleep timer has to stop playback after the number of minutes chosen in its dialog. The blurred background, the title and artist, the quality spinner and the keyboard dismissal on touch should behave as they did before. The screen should use the same vocabulary as the service and the other player views.

The activity still reads the queue through the old accessors. Title and subtitle come from `getSongList().get(pos)`, the quality spinner is filled from `getOptions()`, and the refresh in case 15 checks `getSongList()` and `getLinkList()`. The background comes from `AppConfig.blurBitmap`, in `onCreate` and again in case 26. `dispatchTouchEvent` calls `DialogUtils.handleTouch`. The rest of the player now uses `getSources()`, `getCurrentIndex()`, `getUrls()` and `getQualities()` on `Baihat`, as the parcel test and the new share and comment listeners for `Frag_Cover` show. So this screen is the odd one out and needs to move to the same names.

I could add the old names back to `Baihat` as thin aliases. That would let the screen compile untouched, but it leaves two vocabularies for the same fields, and every later reader would have to learn that they mean the same thing. I would rather change the call sites here. The same goes for `AppConfig.backgroundBitmap` and `DialogUtils.hideKeyboard`. The new name for the keyboard call says what it does on each touch, and the behaviour I need here is just that: hide the keyboard, then pass the event on to `super`.

The intent extras need more care than the renames, because a wrong key compiles fine and then fails silently at runtime. The seek listener sends `"number"` with `1000.0f * seekBar.getProgress()`, so it was turning seconds into milliseconds on the client side. The timer dialog sends `"timer"` with the raw bar progress cast to long. I plan to send `"progress"` with the bare seek-bar value, and `"time"` as `bar.getProgress() * 60000L`.

My reasoning for that split is about who knows the unit. The seek bar's scale is probably whatever the service set its max to, so the service is the right place to convert it. The timer bar's unit is minutes, and only this dialog knows that, so the screen should hand over an absolute duration in milliseconds. The `60000L` literal keeps the multiplication in long arithmetic. I still need to check in `MusicService` that `ACTION_SEEK` reads `"progress"` and `ACTION_TIMER` reads `"time"` in milliseconds. If either key or unit differs, this screen will quietly do nothing.

There are a few edge cases. `currentSong` can be null on refresh, and the early return covers that. `pos` comes straight from `getCurrentIndex()` with no bounds check, so I'm relying on the copy coming through the parcel with a consistent index. In case 15, `copyBaihat(MyApplication.tempPlaylist)` may return null or an empty source list, and the existing guard keeps that. `currentSongUrl` only takes the new file URL when `getUrls()` is non-empty, which I leave as it is. A zero on the timer bar now becomes a zero duration, and the service should treat that sensibly; I still need to confirm it does.

For tests, the parcel round trip of `Baihat` already pins down that the sources, the current index, the selected quality and the favorite flag survive the copy, and that the copy is independent of the original. On this screen I'd want a Robolectric check on the service intents. The seek intent should carry `"progress"` equal to the bar value. The timer intent should carry `"time"` equal to minutes times 60000. The title and subtitle should come from the source at the current index.